Text inside timer event XML elements loses its internal spaces when the SAX parser delivers it in several pieces. For example, "a b" arriving as "a " and "b" is read back as "ab". Element text should keep its inner whitespace and lose only the leading and trailing whitespace of the whole value, so that names and other strings load correctly.

Right now `characters` trims every chunk before appending it to `mWorkingData`. A SAX parser may split one text node across several calls, so whitespace at a chunk boundary gets thrown away and the words run together. The existing comment already admits this. The fix is to append each chunk unchanged and trim the whole accumulated `mWorkingData` once, at the start of the tag handling in `endElement`, just after the `mCurrentTag == null` check. Everything read afterwards, such as the `eventFade` value passed to Integer.parseInt, then sees trimmed text as it does today.

One edge case needs care. `characters` still skips chunks whose length is zero or less, but a chunk of pure whitespace now has a nonzero length and gets appended. This is correct, because that whitespace may sit between words. I should check how `mWorkingData` is reset between elements, so that whitespace between tags doesn't leak into the next value. A test should feed "a " and "b" as separate chunks and expect "a b", and should also confirm that padded numeric text still parses.